The status enum for broadcasts and schedule events is called EventStatus2. That name is unclear, and it reads as a leftover duplicate of some other event status. It should get a clear, descriptive name across the codebase so readers know it describes a broadcast's live state.

Today EventStatus2 carries three states, NOT_STARTED, CURRENT and FINISHED. It types BroadcastEntity.status and FanScheduleEvent.status. ResponseMapper maps API status strings onto it, groupByDay derives it from the clock, and preview and sample data such as EventDetailsScreenState use it. The "2" suffix says nothing about meaning. I would rather rename the type than add a typealias, because an alias would keep the vague name in circulation. BroadcastStatus fits, since the type lives on BroadcastEntity.

This is a pure rename. The values, the isCurrent extension and all the when branches keep their logic, and the KDoc wording gets updated to the new name. One UI file imports the type under the alias EventStatus. I keep that alias for now so its call sites stay as they are. Every import and reference has to move together, including files I have not opened yet, so I will grep for any remaining EventStatus2 before I finish. A test only needs to confirm that the project compiles and that the existing status mapping tests still pass.